In the tone curve panel, the row of controls stretches to fill all the height it is given, so the buttons float in the middle of a large empty area. The row should span the full width and be only as tall as its contents, so the panel lays out compactly.

Right now ToneCurvePanel builds the row's modifier by padding the incoming modifier by 10 on top and bottom. It then applies SizeModifiers.fillMaxSize with a fraction of 1.0. The row uses a SpaceEvenly horizontal arrangement and centres its children vertically. Because of fillMaxSize, the row claims all the vertical space its parent offers. The centred children then sit in the middle of that space with empty bands above and below. I only need the full width for SpaceEvenly to spread the items, so I will replace fillMaxSize with fillMaxWidth and keep the same padding and fraction. The height then comes from the children plus the padding.

The local variable is still named fillMaxSize. It is only a name, so I'll leave it. If a parent relied on this row filling its height, for example with a weight or to push siblings down, the layout would change, so the callers still need a look. A test should check that the row's measured height equals the tallest child plus the 20 of vertical padding, and that its width still matches the parent's.